The program window game tests are cluttered with redundant casts. Every read or write of the program component on a card goes through a raw (DataComponentType) cast of ProgramBlocks.PROGRAM.get(), and the results are cast back to Program. The casts hide the real types, raise raw-type warnings, and make the assertions hard to read. The same noise shows up across the mod, around component, menu, block entity and entity type lookups. I want these tests to use the registered component directly and stay type-checked, with each test asserting exactly what it asserts today.

Right now the card helper in ProgramWindowGameTests stores a program with card.set((DataComponentType) ProgramBlocks.PROGRAM.get(), program). The assertions read it back with (Program) menu.card().get((DataComponentType) ...) or ((Program) back.get(...)).size(), and check presence with has((DataComponentType) ...). The raw cast removes the type parameter, so set takes any Object and get returns Object. That is the only reason the Program casts are there. The holder returned by PROGRAM.get() is probably already a DataComponentType<Program>, which would make the casts redundant and unsafe, since a wrong value type would compile without complaint.

My fix is to drop the casts. With the typed holder, card.set(ProgramBlocks.PROGRAM.get(), program) is checked at compile time, and get returns Program directly. So kinds(menu.card().get(...)) and back.get(...).size() compile with no Program cast. After that, the DataComponentType import has no use and goes. I could add a local typed variable or a helper that does the cast once, but the cast should not exist at all. The same cleanup belongs in the other files that use this pattern: the page tooltip's getOrDefault, the harness check, the fan block entity's super call, the hookah menu constructors, and the review world's entity creation. In each, the now-unused imports go too.

Behaviour has to stay identical. In the empty-table case, saveCard must still return false and the card must still not have the component. The has call keeps exactly that meaning. In the closed-window case, back.get(...) is only evaluated after has(...) returns true through &&, so removing the cast does not add a null dereference. The ItemStack cast on the inventory stream lookup is a separate matter, and I leave it alone.

The existing game tests are the check. They must compile with no raw-type warnings around these calls and still pass three checks. Saving writes a program whose kinds match the table's. An empty table leaves the card without the component. The card returned to the inventory keeps a program of size 2. If any of these fail or stop compiling, PROGRAM is probably not typed the way I expect, and I need to look at its registration before going further.